The cache manager's JSON read and write helpers close their file handles only when everything succeeds. A malformed cache file, or a failure while writing, leaves the underlying stream open. Over time that leaks file handles and can leave a cache file half-written or locked. The handles should be released on every path, including errors, while keeping today's logging and return behaviour.

When reading, the code wraps a FileInputStream in an InputStreamReader and a JsonReader, calls gson.fromJson, and then calls reader.close(). If fromJson throws on malformed or truncated content, control jumps to the catch, which only logs "Failed to read json file". The reader and the stream beneath it stay open. The write path has the same flaw: an exception from gson.toJson or setIndent skips writer.close(). That leaves the FileWriter open and its buffered output possibly unflushed. I plan to scope each JsonReader and JsonWriter in try-with-resources. Closing the JsonReader closes the InputStreamReader and the stream it wraps. The outer catch stays as it is, so a failure while closing is still reported as a read or save failure, and the "Read json" and "Saved json" messages still log only after a successful close.

The same close-on-success-only pattern appears in the settings store's loader and in the file logger, so I am fixing those the same way. The settings store can also drop its separate close-error catch. A test should feed a malformed cache file and check that the read yields no result without leaving the file open. It should also force a write failure and check that the handle is released.